The view-model plumbing, including ArtistSonglistFragment, is typed against the unclear names c0 and e0.b_2, with a factory method called a. It should use the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory types, so the code is readable and works with the regular lifecycle API.

Right now ArtistSonglistFragment takes the factory from the clip component's createClipCore() as an e0.b_2. It passes that factory to a ViewModelProvider, receives the result as a c0, and then casts it to ArtistViewModel after a null check. The factories across the project implement e0.b_2 through a generic method a bounded by c0. Since every one of them is moving to ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel, the fragment has to change too. Otherwise its local types no longer match what createClipCore() probably returns, so I retype the factory and the result and swap the c0/e0 imports for androidx.lifecycle.ViewModel.

A lighter option is to keep the old types and adapt them at the edges, but that leaves two parallel abstractions. Converting everything together is cleaner. The checkExpressionValueIsNotNull call and the cast stay as they are. I still need to check that createClipCore()'s declared return type is updated, and that the remaining o.n imports here are still used. A test should confirm that the fragment gets an ArtistViewModel from its factory through create.